In the user comments list, a "HUA_LIST" timeline entry with no list model, or an entry of a type the adapter doesn't handle, still shows its target block. That block is empty or left over from a recycled row. Such rows should hide the target block entirely, as other cases already do.

In onBindViewHolder, a switch on the timeline entry's type configures vh.itemMain. The case shown before "HUA_LIST" hides itemMain with GONE in its else branch when there is nothing to display. The "HUA_LIST" case just breaks when getHualistModel() is null, which leaves itemMain in whatever state it had. Because RecyclerView reuses holders, that can be visible with stale message text or an old click listener. The switch also has no default branch, so an unknown type leaves the block untouched as well.

I'll follow the existing pattern: set itemMain to GONE before breaking in the null-model path, and add a default branch that does the same. A test should bind a recycled holder with a null-model "HUA_LIST" entry and with an unknown type, then check that itemMain is GONE. A check is probably also needed that the normal cases set itemMain back to VISIBLE when a holder is reused.